The treatment header total on service item documents can be a little wrong. Procedure prices are turned into exact decimals from their binary double form, which carries artifacts such as 19.99 becoming 19.9899999…. Combined with ceiling rounding, these can push the displayed sum off. The total should reflect the prices as entered.

The header total maps each ProcedureSync to new BigDecimal(price) times new BigDecimal(amount), sets scale 4 with ROUND_CEILING, sums the results and formats them with Formatters.formatAmount. Because price is probably a double, new BigDecimal(double) keeps the exact binary value, so a price like 0.1 turns into a long tail of digits. Ceiling rounding at scale 4 then rounds that noise upward. Where the binary value sits just above the intended decimal, a cent-level price can become one ten-thousandth higher. Summed over several procedures, that can shift the displayed total.

I will switch the price conversion to BigDecimal.valueOf, which goes through the double's shortest string form and yields the intended decimal. I will leave amount's construction alone, since it is probably integral and converts exactly either way. The scale, rounding mode and reduction stay as they are. A test should pin down that prices such as 0.1 or 19.99 times small quantities produce the expected total with no upward drift.